The splash screen's delayed step is a Runnable class called `b_2` that sits in the `androidx.activity` package. Its name says nothing about what it does, and it sits in a framework namespace where it does not belong. It should live under the app's own packages with a name that says what it does, so readers can follow the code.

In SplashCallbacks, after the notification channel is created, the activity gets a Handler on the current looper. That handler posts `androidx.activity.b_2` with kind 12 and a delay of 500L. The same class is built with kinds 13, 14, 15 and 16 elsewhere, in BaseActivity's back-press thread and in SocketListener's block handling. Its class comment explains each kind. The class itself is fine; the trouble is the name and the package, which belong to AndroidX and hide what the code does.

I am moving the class into `app.tasks` and naming it ScreenRunnable. I am not splitting it into one class per kind, because every call site depends on the int-kind dispatch, and changing that would change behaviour. So this is a rename only. Here I add the import and swap the constructor, keeping kind 12, the activity target and the 500L delay unchanged. Every other caller has to be updated the same way, or the build breaks. A test should check that the splash still fires kind 12 after the delay.